The nested show-callback interface on InterstitialNetworkAdapter is named like an item listener, even though it carries the show lifecycle. It is easy to confuse with ItemListener, which carries load results. Adapters and their users should see one consistent name for the show callback across every network plugin, so the two roles stay clearly apart.

In VungleInterstitialAd the volatile showCallback field and the show(...) override both use the nested InterstitialListener type. The same type sits next to ItemListener as loadCallback. The nested type is the show-side contract: requested, started, clicked and so on. I am renaming it to InterstitialCallback on the adapter interface. Java has no aliasing, so every file that uses the type has to follow in the same step. That means Vungle, AppLovin, Unity, Facebook, AdMob, Fyber, InMobi, IronSource, APS and SayPromo, plus InterstitialAdapter, which implements it directly, and the NetworkPluginsTest anonymous instance.

I am keeping field names like showCallback as they are, so only the type changes. Vungle's behaviour stays the same: the -888 path when canPlayAd is false, and the callback being stored before that check. I still need to check for other implementors, any docs or comments that use the old name, and any external plugins outside this build. The real test is that everything compiles. The existing NetworkPluginsTest event sequence should still pass unchanged.